When a technician pauses a GTS job and attaches a report through the resolution dialog's upload option, that report doesn't make it back to them. They pick a document and give it a caption, but once the pause is saved the run's history row doesn't show that caption. Opening the run from history doesn't get them to a detail screen that lists the file either. A paused run should carry its attachment along: the caption should appear in the history, and opening the run through the list of paused runs should show the file in its detail, so work can pick up where it stopped.

Today `aPausedGtsResumesFromTheHistoryWhereItStopped` proves only the first half of the story. A paused run with `gtsId` 701 and `procedureId` 501 is resumed, and `GtsActivity` reopens on the step "Check the throttle position sensor". Nothing checks what happens when that resumed run is paused again with a file. That path crosses the resolution dialog, `AttachmentActivity`, the file picker, `AttachmentActivity2` and back. I think the caption or the file is lost somewhere on that path. The likely places are how the resolution dialog turns the attachment result into the saved pause, and how the history and paused-run lists build their rows. I still need to read those to confirm where.

I'll extend this test rather than write a new one, and rename it to say both things it now covers. The resumed `GtsActivity` is already the exact state a real user is in when they pause a second time. Building that state again in a separate test would copy the whole setup. One other option is to seed the fake backend with a paused run that already has a file. That would be cheaper, but it skips the upload chain, which is the part I don't trust.

Robolectric doesn't actually launch activities, so every hop has to be wired by hand. The steps are: tap `gts_detail_iv_close`, choose `dialog_gts_exit_rl_alert3`, hold on to the resolution dialog, and tap its upload view. Then I capture the intent started for a result and take the `AttachmentActivity` that `NewThreadJobsTest.next` gives back. Tapping `attachment_rl_doc` starts a picker. I answer the picker with a real PDF written into the cache dir as a `Uri.fromFile`, because the code will probably read the file's name or size. That should open `AttachmentActivity2`. There I set the caption "Relay bench test", confirm with the toolbar menu icon, pass its result code and intent back to `AttachmentActivity`, press done, and pass that result on to the procedure. Last, I fill in the summary "Relay on order", save, and wait for the procedure to be finishing.

After that the user lands back on `GtsDetailFragment` in the main activity. Pressing `toolbar_gts_iv_back` should show `GtsAllHistoryFragment`, and its list should have a row whose `text1` reads "Relay bench test". One behaviour looks odd but seems intended, so the test should pin it down. The first run opened after a pause doesn't go straight to its detail. It hands over to `GtsTypeFragment`, which lists the paused runs. From that list, tapping the same captioned row should open `GtsDetailFragment`, with `frag_gts_detail_rv` holding a row whose `gts_detail_item_tv_file_caption` is the caption.

There are edge cases in the test wiring itself. I have to keep the dialog reference from before the attachment screens run, because `ShadowDialog.getLatestDialog()` may point somewhere else by the time I fill in the summary. I have to take each started-for-result intent from the right shadow, meaning the procedure for the upload and `AttachmentActivity` for the picker and caption screens. Otherwise the results go to the wrong activity. Every assertion on a list goes through `AppStart.waitFor`, because rows fill in on a background thread.

The test needs new imports: `Uri`, both attachment activities and `GtsTypeFragment`. `File`, `Files`, `RuntimeEnvironment` and `EditText` are probably already imported, and I'll check that. The real fix sits outside this test. The saved pause has to carry the attachment and its caption, and the history, paused-runs and detail adapters have to show it. Any ids the test relies on, such as `gts_detail_item_tv_file_caption`, have to exist in the layouts.